The item action bar still refers to the old section state type and to colour and tint helpers that are being consolidated elsewhere. Other attribution views already take the renamed Section type and resolve theme colours through one shared place. The action bar should do the same: accept a Section in its bind and overflow entry points, tint the more button through the shared inverted-tint helper, and resolve textPrimary through the shared theme-colour lookup. The aim is one consistent API across the item views, so the bar keeps compiling and behaves as before.

Right now ItemActionBar stores a SectionState3, takes one in bind and in the companion's showItemOverflow, and tints moreButton with an applyInverted extension. In setInverted it picks the caption colour from ToastUtils.resolveColor for the non-inverted case and calls commentBoxDecorationView.setInverted(inverted). The section type is being renamed to Section across the codebase, and AttributionTablet and the adapters are switching at the same time. Colour resolution is moving to ThemeColors.resolveColorAttr, and the inverted tint for icon buttons moves to Logger3.applyInvertedTint, which sets white when inverted and the buttonReducedContrast attribute colour otherwise. The bar has to follow or it will no longer fit its callers.

I'll swap the imports and all the signatures over to Section. In both places that touch moreButton, meaning the bind path that pushes the stored state and the setInverted path, I'll call Logger3.applyInvertedTint(moreButton, …) so the tint rule has a single owner. For the caption I'll keep the white versus textPrimary choice and only change the resolver. I could keep a thin extension function around for the tint, but the shared static is what the other views use, and a second wrapper would just drift from it. I'll probably use property syntax for the decoration view's inverted state, since that view seems to expose it as a property now; I still need to check its declaration to be sure.

Behaviour needs to stay the same. bind still sets backgroundAlwaysDark and the tint on every call, because setInverted ignores calls that don't change the value. setInverted still returns early when the value is unchanged. One thing to check: the old applyInverted may have used a different non-inverted colour than buttonReducedContrast. If it did, the more button's default tint changes slightly, so I should compare the two before I call this purely a refactor.

Every caller of bind and showItemOverflow has to pass a Section. That probably includes the item view holders and any Java callers of the @JvmStatic method, and I should search for each one. A test should pin down a few things. Binding with inverted true gives the more button a white default colour and the caption white text. Inverted false gives theme colours. Calling setInverted twice with the same value leaves the state alone.